In the message centre, a message's type and read status are held as strings, and so is the type in the query body. The new message-centre screen works with the four categories as numbers 1–4 and needs to know whether a message has been read. The entities should carry these as numbers so the screen can compare them directly.

Today the inner message record of MessageEntity keeps type and messageStatus as String, with getters and setters of the same types. PostMessageEntity, the query body, also sends its type as a String. The new MessageActivity has int constants for the categories (TYPE_PADDING through TYPE_BUSINESS, 1 to 4) and opens MessageDetailActivity by type. If type stays a string, every caller has to parse it or compare strings. Changing the fields to numbers lets fastjson do the conversion once, at parse time.

I make type a primitive int because every message has a category. messageStatus becomes Integer, so a status the server leaves out stays null rather than looking like a real value. Callers of that getter then need to null-check it before unboxing. I still need to find any code that calls setType or setMessageStatus with a String, or compares against string literals, and update it. A test should check that a reply whose type and messageStatus arrive as numbers parses into the expected values, and that a missing messageStatus comes through as null.